When the order editor's account, quantity or expiration changes, the editor tells its collaborator by calling addListener or removeListener on a ListenerRegistry4. Those names describe registering a ResultListener, not a parameter change. Anyone reading the editor or implementing the callback is misled. The editor should report these changes under names that say an account or another parameter changed.

In BaseOrderEditor, when a new account is chosen and it is not AccountTO.I, the editor sets it on parameters and then calls listener.addListener(this). When the expiration or the quantity changes, it calls listener.removeListener(this). The interface types these methods as taking a ResultListener, and its doc says it lets instances be added and removed. So the calls read like registration, when they are really change notifications. Nothing is registered or unregistered here. The editor just passes itself to say "I changed".

I'm giving the interface two methods, onAccountChanged and onParametersChanged. Both take OrderEditorParameters, which BaseOrderEditor implements, so passing this still type-checks. This keeps the current split between the account notification and the other parameter notifications rather than merging them. Every implementer of ListenerRegistry4 needs to move to the new names and parameter type, and so does any other caller. A test should check that choosing a valid account fires onAccountChanged, and that changing quantity or expiration fires onParametersChanged. It should also check that an unchanged quantity, or an expiration not in expirationOptions, fires nothing.